The settings home screen lists only "Как пользоваться". The other settings sections can't be reached from it: languages and layouts, text input, the user's dictionary, emoji, the bar above the keyboard, and theme. Users need each of these listed on the home screen, in a sensible order, so they can open them.

Today the home screen builds its items from a private `entries` list of title-to-route pairs, shown in order, and that list holds only the tutorial. The other screens now have routes in `Routes.Settings` (Localization, Typing, Media, Smartbar, Theme) and are registered in the NavHost, but nothing on the home screen leads to them. The fix is to add those pairs to `entries` ahead of the tutorial, so the tutorial stays last.

The user dictionary is the one odd case. Its route constant, `Routes.Settings.UserDictionary`, is a pattern with a type argument, so navigating to it needs a filled-in route. I'll use `userDictionaryRoute(UserDictionaryType.FLORIS)` to open the app's own dictionary. I still need to check that the NavHost's UserDictionary pattern matches the string that helper builds. A test should tap each entry and confirm the expected screen opens, with the dictionary entry landing on the FLORIS type.